The headland editor's view model no longer fits the updated data types it receives. A headland's name can now be absent, and the distance the user enters no longer arrives as a Double. Saving should flag a missing name the same way as an empty one, and distance input should still convert correctly.

Right now, when the user sets a distance, `HeadLandViewModel` passes `event.newDistance` straight into `lengthConverter.fromSystemValueToMeter`, which probably still expects a Double. Since the event's distance field no longer arrives as a Double, that call no longer fits. The simplest fix is to convert with `toDouble()` at the call site. I'd rather not change the converter's signature, because other callers probably rely on it. Widening a Float or Int to Double loses nothing relevant here.

In the save validation, `fieldHeadlandToCheck.name.isEmpty()` assumes the name is never null. Now that the name can be null, I switch to `isNullOrEmpty()`, so a null name adds `SaveHeadlandErrors.NameError` and collapses the map, exactly as an empty name does. I shouldn't default null to an empty string upstream, because that would hide the distinction elsewhere. Tests should cover both null and empty names producing `NameError`, and a non-Double distance reaching `setDistance` converted to meters.